The test class for the toolkit handlers still declares its coroutine scopes with the old scope types. `scrollToIndexChecksBounds` uses `w5.y_2`, and the transition-frame test uses `coroutines.CoroutineScope`. Production code now uses `kotlinx.coroutines.CoroutineScope` directly, for example where `EffectBlock` launches the scroll. The tests should build their scopes with that same type. That keeps them compiling against the current code and makes them exercise the same scope type the handlers receive at runtime.

In `ToolkitHandlersTest`, the bounds-check test builds a lambda scope typed `w5.y_2` that returns the unconfined dispatcher, then hands it to `EffectBlock` together with the item provider and the state. The transition test builds two `coroutines.CoroutineScope` lambdas, one over `EmptyCoroutineContext.INSTANCE` and one returning `new DurationScale(0f)`, and passes them to `DocumentLoadLambda`.

Elsewhere the code is moving to `kotlinx.coroutines.CoroutineScope`. `EffectBlock` now casts its second argument to that type before calling `d3.d_2.D` to scroll. `SetTrueCoroutine` casts to it in `o` before calling `create`. Another file replaces its `coroutines.CoroutineScope` import with the kotlinx one. If the test keeps handing over the old types, it either stops compiling because the old interface goes away or is no longer referenced, or it fails the cast inside `EffectBlock` at runtime. Either way the test would no longer check bounds.

The change is to retype all three local scopes as `kotlinx.coroutines.CoroutineScope`, written fully qualified. That keeps the edit to those lines, and I don't need to check whether the test's import block already pulls in a clashing `CoroutineScope` name. The lambda bodies stay as they are. I still need to confirm that the kotlinx interface has a single abstract method whose return type accepts what these lambdas return, so each lambda still converts to it. The assertions stay the same: the bounds message "Can't scroll to index 5, it is out of bounds [0, 5)"; the start time of 1000 after `invoke(1000L)`; and, at scale zero, the value jumping to 10 with `restartPending` set.